The presenter fetches status listeners from the `listeners` map and explicitly casts each result to `StatusListener`. These casts are redundant noise that hide what the map holds. The lookups should use the map's element type directly so the code reads cleanly and the compiler checks the types.

In `FormPresenter`, there are three spots that look up a `StatusListener` from `listeners`. One uses a `Question` built from a `DefaultMedicalItem` id, and two use an existing `question`. Each wraps the result in `(StatusListener)`. Those casts only matter if `listeners` is declared as a raw or loosely typed map. I probably need to make sure its declaration carries `Question` keys and `StatusListener` values, which may mean touching the field or whatever fills it. Once the map is typed that way, the casts are pointless. I'll drop them instead of leaving them in place or adding suppress-warnings annotations.

The null checks and the `onError` calls stay the same, so nothing changes at runtime. The `Iterator` that yields `DefaultMedicalItem` still needs its own cast, and that stays out of scope. A test should confirm that a registered listener still gets `onError` with the right message, and that a missing listener is still skipped without failing.